The screen launcher cannot drive the image gallery screens. They read their images from a string-list extra ("imageUrls"), but `-Dextra` only accepts strings, ints, booleans and JSON. They are browsed by swiping a pager, and the launcher can only click or type. A plain `startActivity`, such as the gallery's link button opening a URL, also seems to get answered as if it had asked for a result, which muddles the output. I want a list-of-strings extra value and a way to swipe left or right across a named view. Both should be documented in the usage comment, and only real result requests should be answered.

Today the launcher builds the intent from `-Dextra.KEY=VALUE` through `putExtra`. That method knows `int:`, `bool:`, `json:` and a plain string, so a screen that calls `getStringArrayList("imageUrls")` gets nothing. The `-Dclick` loop splits each entry into an optional `=TEXT` and an optional `@N`, finds the view, and then either types into a `TextView` or walks up to the nearest parent with a click listener and performs a click. There is no way to move a `ViewPager`. After each click it takes `getNextStartedActivityForResult()` and, if anything is there, feeds back `RESULT_OK`.

For the list extra I add a `list:A,B` prefix that splits on commas and calls `putStringArrayListExtra`. Its elements cannot contain commas, which is fine for URLs of this kind. An empty `list:` yields a single empty string, not an empty list. That is acceptable for a debugging tool, but worth knowing. I put the check next to the other prefixes so that the plain-string fallback stays last.

For swiping I considered calling `setCurrentItem` on a pager directly, which is what the new gallery test does. But the launcher is meant to act like a user on any view. A swipe also exercises the pager's own touch handling and the page-change path that updates the header. So a trailing `<` or `>` on a click entry means "swipe across this view" to the left or right. I strip that suffix before the `=` and `@` parsing, which keeps forms like `id@2<` working. The swipe itself reads the view's on-screen location and dispatches `ACTION_DOWN`, four `ACTION_MOVE`s and `ACTION_UP` through `activity.dispatchTouchEvent`. The gesture runs along the vertical middle, from 90% to 10% of the width for left and the reverse for right, with event times 20 ms apart and the up at 100 ms. That is fast and long enough that a pager should treat it as a fling to the next page. I dispatch through the activity rather than the view so that parents see the gesture the way they would on a device. A swipe does not climb to a clickable parent the way a click does. It settles the looper and prints "swiped …" with the suffix restored, and it does not look for started activities.

The result answering is the third problem. A plain `startActivity` probably shows up in Robolectric's started-for-result queue with a request code of -1. In that case the gallery's link button, which opens an `ACTION_VIEW` intent, would get a fabricated `RESULT_OK` delivered back to it. I'm limiting the answer to request codes of zero or more, which are the ones that really came from `startActivityForResult`.

One edge case is a view with no size, for example one not yet laid out. Its swipe has zero length and does nothing, which matches what a user would see. The swipe also relies on the coordinates from `getLocationOnScreen` agreeing with what the activity's dispatch expects. For a full-screen pager that should hold, but it still needs a look if someone swipes a view inside a dialog.

To check this, opening the new gallery at position 1 with a three-URL `list:` extra should print a "2/3" header. Swiping the pager left should then print "3/3", and swiping right should go back. Clicking the link button should no longer print an "answered RESULT_OK" line. Screens that really request results should still get answered.